Logging in the order-serving code, including DrunkReportHelper's "report cancel" message, still goes through the LogUtil2 logger from com.didi.sdk.business.api. The code base should use the single LogUtil logger everywhere, so logging has one consistent entry point instead of two parallel ones.

DrunkReportHelper imports com.didi.sdk.business.api.LogUtil2 and uses it in one place: when orderId, questionId or answerType is empty, it calls LogUtil2.l().info("", "report cancel"), then onReportFailed, then returns. Other classes also call LogUtil2, through l(), getInstance(), getLogger() and the static report. The job is a swap to LogUtil, and it has to cover all those classes together, not this file alone, so both loggers do not linger side by side.

I keep each call shape as it is and change only the receiver, relying on LogUtil probably offering the same l(), getInstance(), getLogger() and report entry points. That still needs a check, because any missing method breaks the build. The message text, the tags and the early-return order stay exactly the same, so behaviour should not change. The build itself is the main test. A light test could check that empty input still calls onReportFailed.